PrivilegeCategoryEventHelper is full of explicit downcasts to WebPrivilegeCategory and WebPrivilegeEntry wherever it pulls items out of the category collection or out of a category. The casts add noise, hide what type the collections actually hold, and leave room for a ClassCastException at runtime instead of a type error at compile time. The collections now carry their element types, so the wanted outcome is that this helper reads those elements directly, with the compiler checking the types. Behaviour must stay exactly as it is.

The helper walks privilegeCategories in three places. It looks up a category with getItemByType for each visited category type, then loops over all categories to revoke the ones that were not visited, and in a third loop sets privileges per category. In setCategoryPrivileges it reads each entry out of a WebPrivilegeCategory with get. Every one of these reads that is assigned to a local variable is followed by a cast to WebPrivilegeCategory or WebPrivilegeEntry. In the revoke loop the cast is even applied twice: webCategory is already typed as WebPrivilegeCategory, yet the call to revoke() casts it again.

The element types are probably now declared on the collection classes in other files, so getItemByType and get return WebPrivilegeCategory, and a category's get returns WebPrivilegeEntry. That makes every cast here redundant, and I drop them all, including the doubled one before revoke(). I could leave the casts in, since they still compile. But they would keep implying that the collections hold something broader, and they would hide any later mismatch until runtime. Nothing else in the logic changes. The visitedCategories check, the isGrantedLocally guards, the per-privilege revoke calls and the grantEntryTypes.contains(String.valueOf(...)) comparison all stay as they are.

What I still need to confirm is that the declarations of privilegeCategories and of the category's get really carry these types. If either one returns a supertype, this file will not compile, which is the check I want. A test should pin down that behaviour is unchanged. Unchecked categories lose their local grant and all of their entries' grants. Checked categories grant or revoke entries according to grantEntryTypes.